The blood-oxygen row binding and its sibling adapters look up their views by raw integer resource IDs. These numbers silently go stale whenever resources are added or reordered, so a row can bind the wrong view or fail at bind time. Bindings should follow the app's current resources so IDs stay correct across builds.

The BSpO2Adapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded integers, such as 2131362640 for txvDateTime, 2131362818 for txvRecommend and 2131362835 for txvSao2. Those values only mean anything for one particular resource table. Once aapt assigns new IDs, the lookup either finds nothing or finds an unrelated view, and because the call is "required" that is a crash or a wrong-type error. Adding resources is enough to cause it. I will replace each literal with the matching symbolic R.id constant from com.lannorex.android.hospitaloutside.R, which needs that import. The field names and error strings stay the same, so failures still name the right field.

The same literals appear in the other ViewBinding classes, in the @BindView annotations, and in the inflate calls in the adapters (for example R.layout.item_measure_spo2). They all have to move together, or the annotation and the binding disagree. A test should inflate each row layout and check that binding resolves every field without throwing.